The YouTube refresh-date preferences are opened in two places by passing a bare 0 as the mode. That is hard to read and hides the intent that the file is private to the app. Both call sites should say their access mode explicitly, with no change in behaviour.

YouTubeService saves the current timestamp per channel into the "philosophy.quotes.dubapps.YouTubeRefreshDates" preferences after a feed is read. YouTubeActivityBase reads that same file to choose which items to show. Both open it with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as intended, but a reader has to know that. Using the named constant makes the intent plain and keeps the two sides of the same store matching.

The fix is to use Context.MODE_PRIVATE in both places rather than adding a shared helper for the file name. A helper would be a bigger refactor than this cleanup calls for. The service file needs an import of android.content.Context. The activity file probably already imports it, but I'll check that it compiles. Behaviour doesn't change, so no new test is needed. A check that the service writes a date and the activity reads it back would be the right guard.